On the "my posts" screen, a post's more button does not lead anywhere: the list is handed an empty listener, so there is no way to reach the delete action for one of my own posts. Tapping the more button on a post should open the delete popup just under that button, for that post, so I can delete my posts from this screen. Other post lists, such as a game circle's tabs, should keep showing no more button.

Today PostsMineActivity.initData gives the adapter an anonymous, empty PostsAdapter.Listener. The adapter now exposes an OnMenuListener with onMenuClick(holder, post, position, anchor), and its Holder shows iv_more only when listener is non-null, so the screen needs a real implementation. The delete popup, DelPopupWindow.Builder, carries a menuCallback of type PostMenuData (holder, post, position). When its delete button is tapped, it reaches back through the holder's adapter and casts that adapter's listener to PostsMineActivity.MenuListener, then reads its this$0 to get the activity. That rules out an anonymous class or a lambda: the listener has to be a public static nested class named MenuListener holding the activity in a public field this$0, or the cast throws ClassCastException and the popup is never dismissed.

So I add MenuListener, constructed with the activity, whose onMenuClick builds a DelPopupWindow.Builder on the activity, sets menuCallback to a new PostMenuData from the holder, post and position, and shows it with showAsDropDown on the anchor. I also need imports for DelPopupWindow and PostMenuData. The game circle fragment probably leaves listener null, so its rows hide the more button and never reach that cast. A test should pin down three things. The more button shows on my posts. Tapping it opens the popup anchored to that row with that post's data. The delete action sends delPost for the right id, while circle tabs show no more button.